If a member opens the saved-homes map on My Homes and then leaves the app, the system can later tear the screen down. When it does, the app crashes instead of closing quietly. The crash is triggered by leaving the map shown while the activity goes through pause, stop, state saving and destroy. The screen should survive that sequence without an exception, because background destruction is routine on Android and users should never see a crash from it. The existing map test should also cover this lifecycle path.

In BaseMyListingsPageFragment, the cleanup path looks up the search results map through getSearchResultsMap(). If a map is there, it begins a child fragment transaction, removes the map and calls commit(). That cleanup probably runs as the page's views are torn down. By then the activity has already saved its instance state, and a plain commit() after state is saved throws an IllegalStateException. That is the crash a member would hit when the system destroys a backgrounded My Homes screen that still has the map up.

The fix I want is commitAllowingStateLoss() for that single removal. Losing state here costs nothing, because we are removing the map as the page goes away. If the removal is dropped from saved state, the worst case is that the map fragment comes back on restore, and that probably still needs a look. I considered reordering the removal or checking isStateSaved() and skipping it. Skipping would leave the map attached in some cases, and reordering would mean reworking the lifecycle hook. Neither fits better than allowing state loss on a teardown transaction.

The test should reproduce the exact sequence. In MyHomesMapTest I keep the ActivityController that Member.openMainScreenSignedIn() returns instead of calling get() on it directly. After the existing pin and card assertions, with the map still shown, I drive it through pause().stop().saveInstanceState(new Bundle()).destroy(). The test passes if nothing throws. That pins down the state-saved-then-destroy order, which is where commit() fails.